The MediaType class has readability problems that make it harder to maintain than it should be. In getCharsetOrDefault, the fallback argument is named `def`, which is cryptic, and the Javadoc and inline comments refer to it by that name. The equals and toString methods store their result in a temporary local and then return it, adding noise without purpose. I want the code to read cleanly: a descriptive name for the fallback charset everywhere it appears, and direct returns in the simple methods. Behaviour must stay exactly the same.

Right now getCharsetOrDefault(Charset def) steps through the parameter list two entries at a time. It compares names case-insensitively and takes the first charset match. If a name is found, it tries Charset.forName and overwrites `def` with the result. If that call throws an IllegalArgumentException subclass, the exception is ignored and `def` is kept. Finally it returns `def`. Nothing is broken here. The name `def` is just unclear, and it leaks into the Javadoc and into two comments that explain the empty-range case and the exception case.

I'll rename the parameter to defaultCharset. Then I'll update the Javadoc and both comments so they stay accurate. I'm keeping the reassign-the-parameter pattern rather than adding a separate result local, because the control flow is already short and a new variable would only add another name to follow. Since the name is a parameter, callers are unaffected.

equals currently computes a boolean `result` from an instanceof check plus LangUtil.areEqual on `type`, and then returns it. I'll return that expression directly. toString copies this.type into a local and returns it, so it becomes a direct return of this.type. hashCode stays as it is.

Tests should pin down unchanged behaviour:
- No parameters returns the passed default.
- A "charset" name in any case yields the named charset.
- The first matching entry wins.
- An unsupported or illegal name falls back to the default.
- equals and toString still depend only on the type string.